The generated binding classes for our player rows, lineup rows and input fields each hand-roll their own two-way text plumbing. They use a project-specific change callback instead of the data binding library's standard inverse-binding listener, and they push text into views unconditionally. Rebinding the same value can therefore rewrite a field the user is typing in, and the text watcher can push the same value straight back into the model. We want every two-way text field to use the library's standard listener contract and to skip redundant text writes, with edits still reaching the model.

In PlayerRoleBinding, `textChangeListener` is a `TextChangeCallback` whose `onTextChanged()` reads `subtitleView` and writes the squad name back into `player`. `executeBindings` attaches it through `TextBindingAdapter.setTextWatcher` only when the full-rebind bit 0x40 is set. Under 0x62 and 0x42, it sets the title, subtitle, detail and score text with plain `TextBindingAdapter.setText`. The input field binding even notes that writing the coupon code back can fire the watcher and push the same value into the view model again. On top of that, each binding declares its own callback shape, and they do not all agree: the team detail one already overrides `onChange()`.

I am moving everything onto `InverseBindingListener` with `onChange()`, because that is the interface the data binding runtime already defines for inverse bindings. I am attaching it through a shared `bindTextWatcher`, and I am setting text through a `setTextIfChanged` helper. Putting the "only write when different" check in one helper is better than repeating an equality check at every call site, and it stops the echo loop where the change starts. In this class the read inside `onChange` still goes through `TextBindingAdapter.getText(subtitleView)`. That should still work, but I should check it against the name text, input field and team detail bindings, which read with `getTextString`. I keep the null-`player` case: the edit is simply dropped.

The other bindings change alongside this one: lineup, name text, input field and team detail. Some of them also rename their refresh entry point to `invalidateAll`, and callers of the old names probably need a look. Tests should pin down three things. Typing in `subtitleView` updates the player's squad name. Rebinding an unchanged `squadName` leaves the view's text untouched and does not re-fire the listener. An edit made with no player set does not crash.